The Flutter passport reader plugin's "isNFCEnabled" method should always reflect whether NFC is actually on right now. Today the plugin also keeps an enabled flag that it captures once when it starts and never refreshes. That leftover state is misleading and can drift from reality. Remove it so the answer comes only from the live adapter, and report false when no adapter exists.

In the constructor, the plugin reads `nfcAdapter!!.isEnabled` into the `nfcEnabled` field one time, and nothing updates that field afterwards. The `isNFCEnabled` handler already asks `nfcAdapter?.isEnabled` live and only falls back to `nfcEnabled` when the adapter is null. In that case the field was never assigned and is still its default of false. So the fallback can only ever return false, and the snapshot taken at startup is dead weight. It also invites someone later to trust a value that goes stale as soon as the user toggles NFC in settings.

My plan is to delete the field and its initialisation. The handler then returns `nfcAdapter?.isEnabled == true`, which gives a plain Boolean: the live state when an adapter exists, and false when it does not. This keeps the current behaviour for both cases while dropping the state. I'm not caching or listening for NFC state broadcasts, because asking on each call is cheap and always current. `nfcSupported` stays as it is, since adapter presence doesn't change while the app runs. A test should check that a null adapter reports false, and that toggling NFC between two calls is reflected in the second result.